Events in the desktop clock app travel through a project-specific AppEventBus class, reached through both getInstance() and getDefault(). Meanwhile subscribers already use greenrobot's @Subscribe. It is hard to be sure that a settings change posted from the floating-clock screen reaches the floating time service and the other listeners. Every post, register and unregister in app and test code should use the library's single default bus, so all parties plainly share one bus and the extra layer can be dropped.

Right now the floating clock settings fragment posts a ResourceHolder wrapping clockInfo through AppEventBus.getInstance() whenever the size, time or background seek bar moves, and when a time type of 1 resets minute and second to zero. The shared fragment and activity base classes hold an AppEventBus field and register themselves on it. FloatTimeService registers, posts and unregisters through AppEventBus.getDefault(). So there are two accessor names on the wrapper, while handler methods are annotated with org.greenrobot.eventbus.Subscribe. Whether both accessors return the same underlying bus depends on the wrapper, and that still needs a look. I would rather not rely on it.

I could make the wrapper consistent by picking one accessor. That would keep an indirection that adds nothing over greenrobot's EventBus.getDefault(), though, and the annotations already tie us to that library. So I point every call site at EventBus.getDefault() and change the field types in the base activity and base fragment from AppEventBus to EventBus. Subclasses that use eventBus or bus then keep compiling unchanged. In this fragment the import changes, and the four posts of ResourceHolder go to the default bus. The payloads and the conditions that trigger them stay as they are. Once no caller is left, the wrapper class can probably be deleted, but I need to search the whole project for remaining references first.

The tests need the same treatment. The alarm, photo task, task challenge and floating time service tests register listeners or post events through the wrapper, and they must use EventBus.getDefault(). Otherwise they would watch a bus that production code no longer uses. The tests should pin down that posting "closeAlarmAct" finishes the alarm activity, that a plain MessageEvent makes the service reload its config and show the tip view, and that registered test listeners still receive the flags the task screens post.